The Kokard apply presenter no longer compiles against the shared network callback type. Its two callbacks, for the background document refresh and for the apply request, declare nullable response type arguments. These no longer match what the interactor calls accept. The presenter should build again without changing behaviour.

Today `updatePreopderStatus` passes an `object : JICommonNetworkResponse<KokardDocumentResponse?>` to `kokardInteractor.execApplyBackground`. The apply path passes a `JICommonNetworkResponse<KokardApplyResponse?>` to `applyKokard`. `JICommonNetworkResponse` is being reworked across the project: callers now implement it as an interface with no constructor call, and some named arguments and accessors move as well. The interactor methods probably take the callback with a non-null type argument now. Generics are invariant, so a `<T?>` object does not satisfy a `<T>` parameter.

I will drop the `?` from both type arguments. I will keep `onResponseSuccess(response: ...?)` nullable. That override is probably still accepted because the interface's parameter is seen with flexible nullability, and it keeps the existing null handling in the bodies. The other option is making the interactor signatures nullable, but other callers pass non-null types, so it would spread the problem. Nothing else in these bodies changes. Storing the result in viewModel before notifying, printing and dropping errors, and the loader only on apply all stay as they are.

A test should confirm both requests still reach their success handlers and update viewModel and the view. The apply path should still show the loader.